The delete-key flick targets settings fragment still depends on project-local wrapper types: a custom base activity for reaching the support action bar, a custom alert dialog builder for the add/edit dialog, and a custom view-model factory type as the return type of its default factory override. The same is true of several other settings and editor fragments. I want this fragment to use the standard AndroidX and Material Components types directly, in line with those siblings. The reason is to cut the coupling to those wrappers and to make the code easier to read and maintain. Behaviour should stay the same.

Right now onCreate assigns getActivity() straight to a BaseActivity local and then asks it for the support action bar to set up the title. The dialog that adds or edits a target is built with AlertDialogBuilder2. getDefaultViewModelProviderFactory is declared to return ViewModelFactory, and it hands super's factory to HiltUtils.wrapFactory. Each of these leans on an unnamed wrapper type where a platform type exists. The neighbouring fragments I'm updating at the same time move to AppCompatActivity, MaterialAlertDialogBuilder and ViewModelProvider.Factory, so this file should do the same.

For the activity, getActivity() gives back a plain FragmentActivity, so a bare assignment to AppCompatActivity won't compile. I'll use an instanceof check and a cast, and fall back to null. That keeps the existing null guard working: a host that isn't an AppCompatActivity just skips the action bar setup and doesn't crash. The odd "if null then set to null" block stays as it is. It's harmless, and the keyboard editor fragment has the same shape.

A catch: the getSupportActionBar() result is still assigned to unnamed.ActionBar, which is still imported. AppCompatActivity returns androidx.appcompat.app.ActionBar. The keyboard editor fragment imports the AndroidX ActionBar for this purpose. I need to check whether unnamed.ActionBar is compatible, or else switch the import too, because otherwise this won't compile.

For the dialog, MaterialAlertDialogBuilder should accept the same setTitle resource IDs and other calls. I still need to check how the built dialog is used later, since the result is typed as unnamed.AlertDialog and has to match what create() returns. Changing the factory return type to ViewModelProvider.Factory has to agree with the supertype and with what HiltUtils.wrapFactory accepts and returns. That matches the Hilt settings fragments. The unused imports for BaseActivity, AlertDialogBuilder2 and ViewModelFactory can go.

Testing: the fragment should still show its action bar title when hosted in an AppCompatActivity. It should not crash in a host that isn't one. The add and edit dialogs should show the correct title and pre-filled text, with the cursor at the end. View models obtained through the default factory should still be Hilt-injected.